The health section view reaches into its segmented button group through a method called `a`, so it is unclear what the section lookup and the button tagging actually do. I want that accessor under a descriptive name, with no change in which section each button maps to.

Today `section` reads the tag off the button at the group's current `position` and casts it to `SectionType`. `init` walks `SectionType.values()` and tags button i with the i-th value, so the mapping follows enum declaration order. Both go through `segmentedButtonGroup.a(...)`, and nothing in that name says it returns the button at an index. I am renaming the accessor on the button group to `getButton` and updating these two call sites. I prefer this to wrapping `a` in a local extension, which would leave two names for one operation. Any other callers of `a` probably need the same update and are worth a search.

This belongs to a wider cleanup of unclear names. Related call sites in the navigation and topic actions move to `SectionAccess.isAvailable` and `ConfigProviderHolder.createSubscriptionIntent`. Here the behaviour should stay identical, including the dependence on enum order. A test should check that after init each button's tag equals the `SectionType` at its index, and that `section` returns the type for the selected position.